The enhanced restored snapshot, which rebuilds database objects from a changelog, leans on parent-class hooks for creating its object collection and for reaching its found and referenced object collections. Those hooks probably aren't available from the base RestoredDatabaseSnapshot we now build against, so this class stops compiling or working. Restoring a snapshot should still put every resolved object and every referenced object into the snapshot's own collections. The references missing from the snapshot should still be recorded, so serialization and comparison see the same contents as before.

Today the constructor just calls super, and the class overrides createObjectCollection to swap in a ProDatabaseObjectCollection. Once every reference has been resolved, the load loop adds each entry of objectsMap through getAllFound() and each entry of referencedObjectsMap through getReferencedObjects(). The other Pro parser and SQL classes are losing their @Override annotations in this same round. That suggests the base types no longer declare several of the hooks these extensions assumed, and this class probably has the same problem with the collection factory and the two accessors.

I'll drop the createObjectCollection override and let the base class own its collections. To reach them I'll add a small private helper that fetches getSerializableFieldValue for the field names "objects" and "referencedObjects" and casts the result to DatabaseObjectCollection. Those names are the serialization contract, so they are the most stable handle the base class offers. I could instead keep private ProDatabaseObjectCollection instances here, but the serializer reads the host's serializable fields, so objects held in a side collection would probably never be written out. The rule that objects join the collections only after resolution stays as it is, and the class Javadoc should stop mentioning ProDatabaseObjectCollection. Whether anything else still uses that class needs a look.

The risk is the cast. If a field name is wrong or its value is null, loading fails inside the existing try block and surfaces as a ParsedNodeException, not as silently missing data. A test should restore a snapshot that has both found and referenced objects. It should check both collections are populated, that serializing the snapshot includes them, and that an unresolved reference is still recorded.